The coroutine block that refreshes cached user info from a UserInfoResponse can't do its job: it calls a cache-update method the repository doesn't offer, and the real one is private. Callers outside UserInfoApiRepository need to update the cached account and reach its content service.

UserInfoApiRepository already has updateUserInfoCache. It does nothing when the response has no id. Otherwise it loads the existing account or creates a default one, then changes only the info and date of birth and keeps the other cached sections. But it is private. So updateUserInfoBlock, which builds a suspend CoroutineScope lambda, calls a nonexistent updateCache instead. contentApiService is private too, and something outside probably needs it. I'll make both public and point the block at updateUserInfoCache. That seems better than adding a separate public updateCache wrapper, since a wrapper would just duplicate the method that already holds the merge rules.

Opening these members widens the repository's surface. Other callers of contentApiService still need a look. The ValleLiaViewHolder date-formatting call moves to an extension-style getDateFormatter in the same batch, so that helper's signature needs checking. A test should run the block and check two things: a response without an id caches nothing, and one with an id updates only info and date of birth on the existing account.